In the wall widget view model, the private helpers that toggle the progress indicators on the social state have names that do not say which action they belong to. The one called "liking" runs during the bookmark/preview flow, the "busy" one runs during the like flow, and the "refreshing" one runs during the share flow. Anyone reading or changing these flows can easily clear or set the wrong spinner. I want each helper named after the action whose progress it shows, with no change in behaviour.

Right now the view model has three private setters, setSocialLiking, setSocialBusy and setSocialRefreshing. Each copies the current socialState value with one progress flag changed, and when no social state is bound yet, observers get null. The call sites show which flow uses which setter. setSocialLiking is turned on before postsRepository.getPostPreview and turned off in onSocialError and in the required-plans branch. setSocialBusy is turned on when a like or unlike request starts and turned off in onPostFailed. setSocialRefreshing is turned on before postsRepository.getShareLink and turned off in onShareError and after shareState receives the share data. So the names describe a mood, not an action, and "liking" sits on the bookmark path while the real like path uses "busy". That is a trap for the next person who adds an error handler.

I am renaming them to setBookmarkProgressVisible, setLikeProgressVisible and setShareProgressVisible, matching the flow each one serves. The flag each setter copies is on lines I am not changing. I still need to check that each copied flag really is the bookmark, like and share progress field, so the new names describe what the setters do and not only where they are called. I am keeping three separate setters rather than folding them into one setter that takes a flag selector. The existing comment already describes the one-flag-per-setter design, and a selector would change the shape of the code for no benefit here.

The setters are private, so every caller is inside this class: the share start, the share error and success handlers, the like start and failure, the bookmark start, the social error handler, and the required-plans branch. All of them get renamed together, and nothing outside the class should need to change. The visible parameter and the null-state handling stay as they are. One thing to look at while renaming is that the success path of the like flow, onPostRefreshed, does not call any of these setters. That is probably because rebinding from fresh metadata resets the flags, as the required-plans comment suggests. I am leaving that behaviour alone.

Since this is a pure rename, behaviour tests should pass unchanged. If coverage is thin, the useful tests start each of the three actions and check that only its own progress flag turns on. Each failure path should clear only that same flag: onPostFailed for like, onShareError for share, onSocialError and the required-plans branch for bookmark. Another test should check that toggling any of them before a social state exists still gives observers null.